The chat repository class is still called ChatRepository2, a leftover suffix that makes code and casts harder to read and suggests a second implementation exists. It should be known simply as ChatRepository everywhere it is used, including the forms provider's view-model factory.

Right now the factory createChatRepositoryViewModel imports app.chat.ChatRepository2 and casts whatever chatRepositoryProvider.get() returns to that type. Its comment says the cast throws ClassCastException for anything else. The class is being renamed to ChatRepository, and other users such as ChatLookup in app.chat.outbox switch with it. So this file has to follow: the import, the cast target, and the comment that names the type all need to say ChatRepository. Otherwise the build breaks, or the comment ends up describing a type that no longer exists.

I'm keeping the cast and its ClassCastException behaviour as they are. Only the name changes, so there is no new runtime logic to pin. Compiling the project and running the existing chat-related tests should be enough to confirm the factory still produces a ScreenViewModel whose primaryDependency is the repository. I still need to search for any remaining ChatRepository2 references elsewhere.